The generated-style binding for the single-TextView layout (SingleTextBinding5) uses terse one-letter names, such as D, l, x, z, C, O, H, i and f, where the data-binding base class and its types have real names. Those names do not line up with the library, so the class cannot be read against it, and it may not compile or dispatch correctly. It should use the standard binding API names, and its text view field should match the name its parent binding declares. It should also report that it accepts no variables, so that setting one gives false. Its behaviour should otherwise stay the same.

Right now SingleTextBinding5 maps one binding slot into a TextView, clears that view's tag, tags the root and invalidates everything. D always returns false. l only zeroes mDirtyFlags, x reports whether any flag is set, and z sets bit 0x1 and then calls H. The meaning is clear from the comments, but the identifiers are unclear. They stand where the library names belong: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. Its sibling bindings, such as MonthYearFilterBinding, ToastSuccessBinding and FnoSummaryBinding, have the same problem, and I'm renaming them the same way so they all stay consistent.

I'll rename each member to its real API name and keep every body as it is. The dirty flag still starts at -1, invalidateAll still sets 0x1, and executeBindings still only clears the flags. I also need setVariable. The base class probably declares it abstract, and a layout with no variables should return false for any id. The constructor uses this.messageText, but the parent SingleTextBinding3 declares the field as letterText. The rename to letterText happens only in this class, because SingleTextBinding3 already uses that name. I also need to check anything else that reads that field. The comments that cite D, l and x get the new names, so the notes about "bit 0x1 keeps hasPendingBindings() true" still make sense. Renaming the members is better than adding forwarding wrappers around the old letters, because wrappers would leave two sets of names and could leave the real framework hooks unimplemented.

A test should check several things:
- A newly built binding reports hasPendingBindings as true.
- After executeBindings, it reports false.
- After invalidateAll, it reports true again.
- onFieldChange and setVariable both return false for any input.
- letterText is the view from slot 0, and its tag is cleared.